The app-flow tests use card numbers with letter prefixes, such as "A002", "A001" and "C301". Those are not the purely numeric lock-card numbers the fake server's data should now hold. Tests that launch the package record, card consumption and package expense screens for the package card should use the numeric number "1002" instead. Other suites need the same switch, for example "A001" to "1001" and "C302" to "3302". Otherwise the screens look up cards that do not exist, and the package ordering, cancellation and billing flows go untested.

In `aPackageShowsWhatIsLeftAndItsOrderedItemsAndCanBeCancelled` the test refers to the package card in four places. It launches `PackageRecordActivity` with `card_no` set to "A002" and opens `CardConsumptionDetailsActivity` twice with `hand_card_no` "A002". It also starts `PackageExpenseQueryActivity` with `HAND_CARD_NO` "A002" alongside `ORDERCARDID` 2. The assertions then expect "足浴+推拿套餐" and "中式推拿" on the record, the "撤销成功" dialog after cancelling, and the package gone from the card's consumption list afterwards.

The test data is moving to numeric lock-card numbers. The same card moves from "A002" to "1002", the "A" series becomes "1xxx" and the "C3xx" series becomes "33xx". Because of that, every literal card number in the tests has to follow. If one hard-coded "A002" is left, the screen asks the server for a card that no longer exists and shows nothing. The failure would then show up as a confusing assertion miss instead of a real regression. I could pull the number into a shared constant, but the other suites also write their numbers inline. A plain literal swap keeps this test consistent with them and easy to check.

Only the card number changes here. `ORDERSERVICEID` 7, `ORDERCARDID` 2, the package title and the expected "025" stay as they are, so the card keeps its id and order. The change has to cover all four uses in this method, including the relaunch after cancellation. If that last one is missed, the final `assertFalse` passes on an empty screen, which is a quiet false pass.

Alongside this, the billing, scan-to-evaluate and reception suites switch to the new numbers. One edge case is that the unpaid-bills search prefix changes from "A00" to "100". The reception search string goes from lowercase "c302" to "3302", so it no longer tests case-insensitive matching. The server seed data probably has to carry the matching numbers, and I still need to check that. The test should still pin down that card 1002's package shows its items and can be cancelled through the expense screen.